The stock detail button bar (GGButton) still uses the old instance-id queue and the old smart-trade parameter type. The rest of the project has moved to the shared instance-id manager and a new trade-action type. If ids are handed out by one registry and given back to another, late industry or index-price answers can still reach the page after it goes to the background. Also, a smart-trade jump carrying the new type would fail at the cast. GGButton should obtain and give back its ids through the same shared mechanism as other pages, and it should accept the trade-action object other pages now send.

Today GGButton gets request ids from InstanceIdQueue.obtain in three places: the industry receiver's acquireInstanceId, the dp-price receiver's acquireInstanceId, and GGButton's own getInstanceid. Each call is wrapped in a try that catches QueueFullException and logs it through Logger2. It gives ids back with InstanceIdQueue.release in four places. The first is where the page drops its listeners, and the comment there says both receivers give back their ids so late responses are not delivered in the background. The others are the teardown path next to the theme and flash-order cleanup, the reset that clears indexView's price (guarded by null checks on both receivers), and finishIndustryRequest. The smart-trade entry path reads the "SmartTrade" extra from the EQParam, casts it to SmartTradeParam, and passes it to the public handleSmartTransaction.

The trouble is that other code has already moved on. MoniGoldChicangTable now takes its id from InstanceIdManager.getInstanceId. The new ProcessRequest and ChicangDataManager2 take ids the same way and give them back with InstanceIdManager.removeInstance. If GGButton keeps its own queue, two registries hand out ids, and any id that is dispatched through one and cleaned up through the other will not be cleared. That defeats the whole point of releasing ids when the page goes to the background. On the smart-trade side, whoever builds the jump probably now puts the new trade-action object in the extra. The old cast would then throw a ClassCastException instead of quietly doing nothing.

I plan to swap every release for InstanceIdManager.release and every obtain for RequestIdHelper.getRequestId. I'll keep the try/catch shape so the QueueFullException logging stays as it is. The other files call InstanceIdManager.getInstanceId directly, and I could do the same. Going through RequestIdHelper keeps the existing exception handling untouched, though. Two things still need checking. First, that getRequestId actually declares QueueFullException, since otherwise the catch of a checked exception won't compile. Second, that it draws from the same registry that InstanceIdManager.release clears. If it doesn't, I would just recreate the mismatch I'm trying to remove.

For the trade type, I'll change both the cast in handleSmartTradeParam and the parameter of handleSmartTransaction to TradeActionInfo. Because handleSmartTransaction is public, every caller has to move to the new type along with it. Whatever puts the "SmartTrade" extra must also put the new type, or the cast fails. I should search for remaining uses of SmartTradeParam and InstanceIdQueue. That will show whether the old classes can go or whether something still depends on them.

There are a few edge cases. The release where listeners are dropped is not null-guarded, while the reset path guards both receivers. I'm keeping that as it is, and I need to confirm that InstanceIdManager.release tolerates whatever the unguarded path can pass in. finishIndustryRequest removes the request struct using getInstanceid(), which itself obtains an id, and only then releases. Whether a repeat obtain for the same receiver hands back the same id as before matters here, and I should check that in the new helper. finishIndustryRequest then asks the dp-price receiver to request only when the page isn't in the background, and that ordering doesn't change.

A test should check a few things. After a receiver has obtained an id and the page has released it, a late answer for that id no longer reaches the receiver. Obtaining for the same receiver twice, before any release, gives back the same id so that finishIndustryRequest removes the correct request struct. The reset path clears both receivers' ids. An EQParam whose "SmartTrade" extra holds the new trade-action object reaches handleSmartTransaction, and one with no extra does nothing.